The sticky promo list still types its rows as the old row-data model. The header holder and the adapter should take the promotion-list row model, PromoEntry, which covers both month headers and entries. That keeps the list working off one model for headers and entries and avoids duplicate types that can drift apart.

Right now PromoStickyHeaderHolder takes PromoRowData everywhere. The static setHeaderText builds the two-line header text: title on the first line, then the formatted count, amount and total on the second. bind unwraps a StickyItem<PromoRowData> and skips a null payload, so a recycled holder keeps its old text. PromoAdapter stores and hands out StickyItem<PromoRowData> too. PromoEntry carries the same header fields (title, count, amount, total) plus a group marker and a PromoItem for entry rows. So I retype the import, setHeaderText and bind to PromoEntry and leave the text building and the null check alone. I don't add an adapter or conversion layer that keeps both types, because that only holds on to the duplication.

PromoAdapter has to change together with this holder: its items list, setItems, getItem and onBindViewHolder. PromoHolder, the sticky decoration callbacks and whatever builds the list probably need the same retyping; I still need to check them. A test should check that a header built from PromoEntry gives the same two-line text as before, and that a null payload leaves the existing text unchanged.